The mask fragment misbehaves in two ways. When loading mask items fails, the error toast is shown in a way that blocks the callback's thread instead of simply reporting the error. The handler that should refresh the changed mask item when the "ACTION_SYNC_MASK_ITEM_CHANGED" event arrives is probably never called. The fragment should show the error without blocking and refresh the item on each event.

In the fail callback, the code calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() does not return until that looper quits, so the callback's thread stays parked after the toast. If this callback ever runs on a thread that already has a looper, such as the main thread, prepare() throws. I will post the Toast to new Handler(Looper.getMainLooper()) instead. That works from any thread and returns right away. getContext() is now read when the posted task runs, so if the fragment has been detached by then it may be null. That still needs a look, and a null check may be worth adding.

changedPoint carries @Produce, imported from app.bus, along with app.bus.Tag. The thread = EventThread.MAIN_THREAD argument matches the RxBus annotation style. A producer is something the bus calls to supply a value, so a method that reacts to an event should be annotated as a subscriber. I will switch the imports to com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.annotation.Tag and use @Subscribe. I also need to check that EventThread resolves to the RxBus class and that the fragment registers with the bus. A test should post the tag and check that changedPoint runs. A second test should trigger fail from a background thread and confirm the thread returns and the toast appears.